In WbHeadAdapter the avatar placeholder and the tap-to-profile lookup are called through short, meaningless method names, `.a(...)` on the Glide request and `holder.e()`. They should use the real Glide and RecyclerView calls, so the adapter compiles against the real libraries and is readable.

Right now onBindViewHolder builds the Glide request with load and transform and then calls `.a(R.drawable.icon_user_placeholder)`. The click listener reads the item with `items.get(holder.e())`. From context these are the placeholder setter and the holder's current position, but the names are unclear, and they probably don't resolve against the public Glide and RecyclerView APIs. I'll write them as `.placeholder(...)` and as a position accessor on the holder. The comment already says the item is looked up again when tapped, not taken from the bound `position`, so that behaviour stays.

Sibling adapters such as WbLikeAdapter, WbCommAdapter and MyPostAdapter use `getLayoutPosition()` where they had `d()`. This file used a different letter, `e()`, so I'm mapping it to `getAdapterPosition()` rather than assuming it matches the others. That call can return NO_POSITION (-1) during layout changes, which would make `items.get` throw. That path is worth checking. A test should confirm that tapping a row opens UserInfoActivity with the right "uId" after the list changes, and that the placeholder shows before the avatar loads.